In ArtworkBitmapLoader.startLoad, the previous request is held in a local with the one-letter name `r`, which makes the cancel-or-reuse logic hard to follow. It should have a descriptive name so the dedup and cancellation paths read clearly. Behaviour must stay exactly the same.

startLoad copies lastRequest into a local called `r` and uses it three ways. When neither a resolved URI string nor bytes exist, it clears lastRequest, cancels r's future and returns an immediate null future. When r has the same uri and contentEquals bytes, it returns r's future unchanged. Otherwise it cancels r's future before creating a new SettableFuture and BitmapRequest. Because `r` says nothing about its role, a reader has to trace back to the assignment to see that each branch acts on the prior request. I'm renaming it to `previous`, which names that role directly.

This is a pure rename. The null checks, the cancel(false) calls and the contentEquals comparison, which treats two null arrays as equal, all stay the same. The reuse line gets longer, but I'm keeping it as a single line. The matching `r` accumulator in BitmapRequest.hashCode becomes `result` for the same reason. No new tests are needed. The existing ones should still cover the empty-input path, reuse on an identical request, and cancellation of the prior future.